The spline chart view configures its chart through calls like `H(1000)`, `I(1)`, `h()`, `j()`, `a()`, `b()`, `g()`, `f()`, `z(...)` and `e()`. Nobody can tell what these do without tracing into the chart library, so styling the chart safely is close to impossible. The sibling area chart views have the same problem. The configuration should read in plain terms: axis maximum, axis steps, hidden grid lines, tick labels, legend and so on. The chart must look and behave exactly as it does now.

Today the spline chart's setup in the try block does several things. It sets the data axis to a maximum of 1000 with a step of 1 and the category axis maximum to 6. It hides both sets of grid lines. It colours and sizes the category axis line paint and the tick label paint, makes the labels fake bold and gives them a 15dp margin. It hides the tick marks, the axis line, the legend and the data axis. All of that except the category axis maximum is done through single-letter methods whose meaning is unclear from the call site. `a()` versus `b()` on the category axis is the worst case: one is the axis paint and the other the tick label paint, and swapping them silently breaks the styling.

I'll express every one of these calls through the chart library's descriptive methods. `setAxisMax` and `setAxisSteps` go on the data axis, and `hideHorizontalLines` and `hideVerticalLines` on the plot grid. On the category axis I'll use `getAxisPaint`, `getTickLabelPaint`, `hideTickMarks`, `hideAxisLine` and `setTickLabelMargin`. `hide` covers the legend and the data axis. The arguments stay as they are: 1000, 1, the colour resources, and the `DensityUtil.dip2px` values of 1, 10 and 15. The surrounding calls stay unchanged, including `setCategoryAxisMax(6)`, `disableHighPrecision` and `hideBorder`, along with the try/catch. Wrapping the cryptic calls in local helpers would only hide the problem. Using the real named API keeps this file consistent with the area chart views, which need the same renaming along with their imports and class names (`AreaChart`, `AreaData`, `XEnum` enums).

The main risk is mapping a letter to the wrong method. The category axis `g()`/`f()` pair and the grid `h()`/`j()` pair are easy to swap, so each needs checking against the library before relying on it. A test, or at least a side-by-side render, should pin down a few things: the axis runs 0–1000 with step 1 and categories 0–6, no grid lines, legend or data axis appear, and tick labels keep their colour, boldness, size and margin.